Tests that check which drawable a dialog's image shows spell out the same long Robolectric shadow chain inline, or keep a private copy of it. StatisticsHistoryTest repeats it several times, and TaskReportTest has its own private version. I want one shared way for any test to ask this, so the assertions read plainly.

Right now TaskReportTest has a private static `icon(Dialog, int)`. It finds the ImageView by id in the dialog, gets its drawable, and reads `getCreatedFromResId()` through `shadowOf`. StatisticsHistoryTest can't reach that helper, so its sleep-dialog checks repeat the whole cast-and-shadow expression in a loop, in an `until` lambda and in a final assertion. Both classes extend `Host`. So the natural home is a public static method on `Host`, with the same name and signature as the private one. That keeps TaskReportTest's call sites unchanged once its private copy is deleted. I'll keep it specific to `Dialog`. TaskReportTest's separate view-based variant serves a different lookup, and I'll leave it alone.

`Host` needs imports for `Dialog` and `ImageView`. It probably already has `shadowOf` statically imported, but I still need to check that. After the move, StatisticsHistoryTest should call `icon(sleep, …)`, and both test classes should still compile and pass with the same expected drawables. The helper has no behaviour of its own to test. It throws a ClassCastException or NPE just as the inline code did if the id isn't an ImageView.